The course list in CourseKpointFragment loads each course logo through Glide calls with unclear single-letter method names. These probably do not match the Glide API the project builds against. Logo loading should use Glide's normal calls so the fragment compiles and thumbnails appear.

In the adapter for the package's course list, each row reads the logo path from getCourseListOfPackge(), appends it to a fixed prefix, and passes it through Glide.b(context).a(url).a(holder.courseImage). The chain seems meant to pick a context, set the URL and target the ImageView. The names b and a are unclear, though, and probably do not resolve against the library. MeCourseAdapter and CourseDetailsActivity show the same pattern, including Gson.a, and they move to the standard with/load/into and fromJson in the same effort. Other call sites of this kind probably exist in the project and still need a look.

I am replacing the chain with with(context).load(...).into(holder.courseImage). I am not moving it into a shared helper, because a one-to-one swap keeps behaviour clear. This call site sets no disk cache strategy, so it keeps Glide's default. A null logo still produces a URL ending in "null", and that stays as it is. A test should confirm the module compiles and that a row's image view gets the prefixed logo URL.